The verification code layout binding does not follow the data binding base class contract. Its context setter and its field-change override use unclear short names and a different parameter order. Changes to the context observable therefore may not reach the view. It should register and react the standard way.

Right now setContext calls s(Context, 0) to register the observable. The class overrides m(int localFieldId, int fieldId, Object object), whose switch sends case 0 to onChangeContext. Neither name matches the androidx ViewDataBinding API, which uses updateRegistration(int, Observable) and onFieldChange(int, Object, int). As a result the observable is probably not tracked through the framework's listener path, and field changes never reach this switch. The fix is to call updateRegistration(0, Context) and to rename the override to onFieldChange with the object before the fieldId. Keeping the old signature and adding a bridge would leave two entry points with the argument order swapped, which is easy to get wrong. Slot 0 must still match case 0 and dirty flag 0x1.

Sibling binding classes have the same pattern and are being aligned in the same way. One of them also renames h() to executeBindings, so I need to check whether this class has a similar short-named method. A test should set an ObservableField as the context and change its value. It should then check that the bound view shows the new value after the pending bindings run. A null context should be accepted without failing.